In BaseActivity, the private method that handles the feedback menu item is named as if it were a callback for something expanding. That name hides what the method does. Anyone reading the menu handling has to open it to learn that it opens feedback. The method should have a name that says it launches feedback. Behaviour must stay the same.

The private method in BaseActivity carries the doc comment "Feedback." and falls back to e-mail when no feedback URL is configured, otherwise opening the web page. It is called from two places. One is the options-menu branch for R.id.menu_feedback. The other is the branch keyed on R.drawable.ic_menu_feedback. Both log event "013307" before the call. Its current name, onExpanded, reads like a lifecycle or expand-listener callback, which is misleading. I'll rename it to openFeedback, which describes the action. I'm not touching the body, the comment or the statistics calls.

Because the method is private, renaming it only affects this class. I'll update both call sites. I should still check that no subclass or interface expects an onExpanded in BaseActivity. Since the method is private, nothing overrides it, so the rename is purely local. No new test is needed. Selecting either feedback entry should still log the event and open e-mail or the web page exactly as before.